The person match statistics table rows no longer match the rest of the person statistics screen. The row, header, summary and footer views still use old table decoration and border helpers, and they read fields the row model no longer has. A match click hands back a numeric id and a date, but the screen now expects a string match id plus whether every stat in that match is empty. Each row should show the match date and the teams, mark bench and not-in-squad appearances, and send the right data on a click. Until then the screen cannot be wired up.

Right now the four table views in this file use the tableItemDecoration background helper and drawItemBorder, fed from model.decoration and model.borderType. The match row reads hasStats, resultLabel, matchInfo, showPrimaryStatus and showSecondaryStatus, and its click lambda takes an Int match id and a date string. The lazy items class one level up has moved on. Its onMatchClick is now typed as a String match id plus an allStatsAreEmpty flag, so the two sides do not agree on what a click carries. The row model seems to have moved to names that say what they mean.

That is the cause. The model and the shared modifier extensions were renamed and reshaped, and this file is the consumer that has not caught up. I will point every background and border call at the shared backgroundMain and drawBorder extensions, fed from backgroundMainType and borderDrawItemType. The lazy items file already imports backgroundMain, so that helper is the common one now. I am not keeping local wrappers with the old names. That would leave two vocabularies for the same decoration, and the other screens have already dropped the old one.

In the match row, the fixed-column check becomes showStats. It is used twice: once for the 180.dp width versus fillMaxWidth choice, and once to decide whether the synced scrollable stats row is drawn. Both uses must flip together, or the fixed column and the stat cells will not line up. The trailing caption in the title row now shows model.date. The empty check moves with it, so an empty date still leaves the label out while the weighted spacer keeps the gap. The second line shows model.teams. The two status boxes are keyed on isOnTheBench and isNotInSquad.

The click now sends model.matchId and model.allStatsAreEmpty. The id is a String here, so nothing has to be converted. Passing the emptiness flag, rather than a date, probably lets the caller skip or adjust the match stats bottom sheet when there is nothing to show. That decision belongs to the caller, and I still need to check how it handles the flag. The padding order stays as it is. The horizontal 8.dp inset comes after the background and before the border, and the header keeps its rounded top background between them. The comment above the row still names drawItemBorder and tableItemDecoration, so it should be updated to the new helper names.

On edge cases: a row with showStats false takes the full width and draws no scrollable cells. If both bench and not-in-squad were true, both fillMaxSize boxes would be drawn. The model should keep them exclusive, and I want to confirm that where the model is built. The callers that build TablePersonStatItemUIModel and the header, summary and footer models must supply backgroundMainType and borderDrawItemType. The screen that receives onMatchClick must accept the new signature. I need to check those files as part of the same work.

A test should pin down that clicking the fixed column calls onMatchClick with the model's string id and its allStatsAreEmpty value. It should check that the date caption is present only when the date is non-empty and that the teams text is shown. It should check that the stats row and the fixed 180.dp width appear only when showStats is true. Finally, it should check that the bench and not-in-squad labels follow their flags.